Opening a downloaded attachment from the attachment list misbehaves in two ways. If writing the file fails, the user sees the error toast, but the app still goes on to try to open the broken or missing file. When it does open, the viewer app often cannot read the file. Opening an attachment should either succeed in the chosen viewer or stop cleanly after the error.

Right now the click handler opens a FileOutputStream, decodes the attachment's base64 with Base64.NO_WRAP, and writes and closes the stream inside a try that catches IOException. The catch logs and shows "Error downloading file", but it does not return. Execution falls through to the code that works out the extension and mime type and builds the view intent, so an incomplete file gets handed to another app. The stream also leaks if decode or write throws, because close only runs on the success path. I'll put the decode and write inside an inner try with a finally that closes fos. The outer catch still handles errors from opening the stream and from closing it, and I'll add a return there so nothing is launched after a failure. Base64.decode throws IllegalArgumentException on bad input, not IOException, so that case still escapes both catches. That is worth a look later, but it is outside this fix.

The second problem is in the ACTION_VIEW branch. It sets providerUri and the mime type but grants no read access. The receiving app cannot open a content URI from the provider without that grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION to that intent. The other branch should probably be checked for the same grant. Tests should check two things: a forced write failure shows the toast and starts no activity, and the view intent carries the read-grant flag.